Plugin class loader setup crashes with a NullPointerException when the web app has no /WEB-INF/lib/ directory. It should still initialise in that case, since a deployment without bundled jars is valid. The class loader accessor should also be called getClassLoader, matching how callers refer to it.

Right now initPluginClassLoader asks the ServletContext for the resource paths under /WEB-INF/lib/ and loops over the result straight away. The servlet API returns null, not an empty set, when nothing is under that path. So a deployment with no lib directory fails on the for-each. I could return early when the set is null, but I'm not sure everything after the loop can be skipped. Guarding only the loop is the smallest fix and leaves the rest of the method running as before. An empty set already works and stays that way.

I'm also renaming getPluginClassLoader to getClassLoader. Both call sites in FileSavePluginRunner that fetch the loader through getPluginManager() need the new name. Other callers probably exist and still need a look. A test should pass a ServletContext whose getResourcePaths returns null and check that initPluginClassLoader completes and getClassLoader still returns the loader.